The handler registration code in YandexAdapter has redundant casts in the integer arguments passed to decryptString. Examples are (int) applied to a shift of an int-returning call, and (int) applied to a ternary that already yields an int. These casts add noise, trigger IDE and lint warnings, and make dense lines harder to read. They should be removed so the expressions are easier to read, with every computed key value unchanged.

In the handler registrations, several integer arguments to decryptString are wrapped in int casts that do nothing. ViewConfiguration.getMaximumDrawingCacheSize() >> 24 and KeyEvent.getMaxKeyCode() >> 16 already produce int, since both calls return int and shifting an int gives an int. The ternary on the float length yields only 1, 0 or -1, so it is also an int. Each cast, and the extra parentheses around it, can go. The same kind of cleanup is happening elsewhere, for example dropping the (int[]) null and (String) null casts on decodeChars calls. I want this file to match that.

The main risk is changing how the expressions are evaluated. I keep the parentheses around the shift before subtracting 571047239, because shift binds looser than minus and dropping them would change the value. I also keep the outer parentheses around the ternary in -543149252 - (...). The (char) casts on the second argument stay, because they are real narrowing conversions. There is no new behaviour to test. A check that the registered map keys are the same before and after, or simply that it compiles cleanly with identical handler lookups, is enough.